The mod's main class stores its components in fields called mcreator_0 and mcreator_1, and these names say nothing about what each field holds. Anyone reading the load and proxy code has to look up the types to follow it. The fields should have names that describe their contents, with no change in behaviour.

The endcake class makes one mcreator_endTeleporter and one mcreator_VarListendcake, stored as mcreator_0 and mcreator_1. In load, it calls mcreator_0.load(event) and then proxy.registerRenderers(this). ClientProxyendcake reaches back into the instance and calls registerRenderers on both fields. The numbered names carry no meaning, so I'm renaming them to endTeleporter and varList to match their types. I'm keeping the fields as they are and only changing the names, because the client proxy accesses them directly and I want to avoid touching visibility or structure.

The client proxy has to be updated in the same step, or it won't compile. Other code that refers to mcreator_0 or mcreator_1 probably needs the same fix, so I still need to search the project for those names. Behaviour stays the same. Only the teleporter gets load(event), and both objects still get registerRenderers on the client. A build plus a client start confirming that renderers still register is the check that matters.